The bottle-reply screen, PiaoLiuPin_Lao_Activity, relies on the emoji library through cryptic names: listener interfaces called a_2 and c_2, callbacks called a, and helpers called f and g. The emoji fragment classes are getting readable API names, so this screen has to use those names to keep compiling. Emoji input, backspace and the single emoji page must behave exactly as they do now.

Right now this activity implements EmojiconGridFragment.a_2 and EmojiconsFragment2.c_2. Its emoji-click callback is the single-letter method a(Emojicon), which forwards to EmojiconsFragment.g(chatEdit, emojicon). Its backspace callback, onEmojiconBackspaceClicked, calls EmojiconsFragment.f(chatEdit). The emoji page is built with EmojiconsFragment2.f() and put into a single-page FragmentListAdapter.

The emoji classes now expose descriptive names, so I point each reference at its renamed counterpart. The interfaces become OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener. The click callback becomes onEmojiconClicked. The static helpers become input and backspace, and the factory becomes newInstance. PiaoLiuPin_My2Activity and Love_ChatActivity get the same treatment, and so does the picker code in Base_PermissionActivity, which this class extends.

I am only renaming, not rewriting the emoji handling. Each call keeps the same arguments, and the chatEdit target stays as it is. The backspace callback name already reads well, so only its body changes. One trap is that the implemented method must match the renamed interface method exactly. Otherwise the class either fails to compile or leaves the old method orphaned. Any other implementers of these interfaces elsewhere in the project still need a look. A quick check should confirm that tapping an emoji inserts it into chatEdit, that backspace deletes from chatEdit, and that the emoji pager still shows its one page.